The app never asks the server whether a newer version exists. The main screen's update check only compares the installed version with whatever is already stored locally, so users are never told about new releases. The app should fetch the current version record from the backend.

Right now getLatestVersion in TApplication only calls AppUtil.syncVersion, which probably reads a version record that is already stored and passes it to the main screen as event 2011. Nothing ever refreshes that record from the backend. The backend has a Lambda, EZIclean_App_Upgrade_Version_Detection, for this. So I'm declaring it on LambdaFunctionInterface next to the other functions. It takes the existing RequestBaseInfo, since the call only needs the identity id, and returns an AppVersionBean instead of a raw JsonObject, so callers get a typed result.

The caller runs the invocation on TaskExecutor because Lambda calls block and must stay off the main thread. It saves the bean as JSON under "app_version" and then calls syncVersion, so event 2011 fires with fresh data. If the call fails, the exception is logged and the stored value is left alone; I still need to check what happens when the identity info is null. A test should pin down that the response is saved to "app_version" before syncVersion runs.